In BaseActivity, a comment names a helper "g.a" that doesn't exist in the code; it means ThirdViewUtil.convertAutoView. The layout id from initView also sits in a local called "e". Both make the activity setup hard to follow and should read clearly.

Right now onCreateView asks ThirdViewUtil.convertAutoView for a view and falls back to super.onCreateView when it gets null. The comment describing that fallback refers to "g.a", an unclear name that matches nothing in the code. Further down, the result of initView(savedInstanceState) is stored in an int called "e". That int decides whether setContentView runs and ButterKnife binds, and the catch block uses "ex", so the single letter hides the value's purpose. I'll name the real method in the comment and rename the local to layoutResId.

Behaviour doesn't change. The null check, the zero check and the mUnbinder assignment stay as they are, so no new test is needed beyond what already covers the activity lifecycle. The same kind of cleanup fits BaseFragment's comment, which points at "a(...)" instead of initView(...). It also fits GlobalConfiguration, where the OkHttp builder parameter "builder1" becomes okHttpBuilder.